Logging in the app goes through an in-house tagged logger wrapper. Its callers do not agree on how to get a tagged logger, with some using tag, some forTag, and some withTag. We want all logging, including the update-details callback, to go through the standard Timber library so the codebase has one consistent, widely known logging API.

UpdateDetailsLogger is a callback that only logs. On success it logs "customerInfo was refreshed" at Log.DEBUG, and on failure it logs throwable.getMessage() at Log.ERROR. Both calls use the "UpdateDetailsPresenter" tag through the in-house Logger. Across the app that wrapper shows up under several shapes: tag, forTag, withTag, plus logException and logError helpers. That spread is the real problem.

Timber's tag(...).log(priority, message) has the same form as the calls here, so the fix is a drop-in: swap the import and call Timber.tag with the same tag, priority and message. I could keep the wrapper and make it delegate to Timber, but that keeps the inconsistent surface alive. The failure message can still be null, as the class comment says, and I'm not adding handling for it here. Other callers that use the variant methods move to Timber.tag(...).log(priority, message) or Timber.tag(...).log(priority, throwable). A Timber tree probably has to be planted at startup or nothing is emitted, and I still need to check that. A test should check that the tag, priority and message each callback path logs stay the same.